The player inventory grid setup in the brass drone GUI menu uses the loop counters `si` and `sj` for rows and columns, which hides which one is which. Renaming them to read as row and column would make it clearer, with no change in behaviour.

The constructor in BrassDroneGUIMenu adds the bound handler slots first, then builds the 3×9 main player inventory with nested loops over `si` and `sj`, and finally the 9 hotbar slots. In the nested loop, `si` is the row and `sj` the column: the slot index is `sj + (si + 1) * 9`, x is `8 + sj * 18`, y is `50 + si * 18`. Because `si` is also reused as a plain index in the handler and hotbar loops, the grid loop is hard to check at a glance. I only rename the grid counters to `row` and `col` and keep every expression the same, so the slot indices and coordinates do not change.

I leave the single loops alone, since `si` is fine for a one-dimensional index there, and I do not touch the unclear `m_38897_` call. A check only needs to confirm that slot count, indices and positions match what they were before.